On the Downloads screen, tapping the user avatar in the header does nothing. Other screens' headers open the profile, so the avatar here looks broken. Tapping it should open the profile screen, and going back should return the user to the download list.

In DownloadListFragment the user_avatar ConstraintLayout gets an empty lambda as its click listener. The tap is consumed and nothing happens, so the bug is simply a listener with no body. Elsewhere in the app, shared click handling probably goes through ClickDispatcher3, built from the fragment and an integer action code. I'd rather reuse that than add an inline lambda that calls mainActivity to open the profile, so the avatar acts the same as the other headers. I still need to check that code 8 maps to opening ProfileFragment and that it resolves the activity safely from the fragment.

The search button and its listener stay as they are. The DownloadsTest header test should be renamed to match its wider scope. It should tap user_avatar, wait for ProfileFragment, press back, wait for DownloadListFragment again, and only then run the existing search steps. That proves the back stack returns to the download list and the search box still works afterwards. In the same test file, the PlayerActivity controller should be paused, stopped and destroyed so the player doesn't leak into later steps.